The view-callback interfaces have names that don't match the screens that use them. For example, the personal center fragment implements ScoresView, and the login screen implements ActionView. Each callback interface should be named after the screen it serves, so readers can trace presenter–view pairs without guessing.

MineFragment is the personal center screen (个人中心), and the interface comment also says 个人中心回调. Yet it implements ScoresView from presenter.viewcallback, whose methods include showAvatar. The same mismatch runs through the package. RegisterActivity uses ExerciseStateView, LoginActivity uses ActionView, SplashActivity uses ProgressDialogView, and so on. The names look arbitrary and hide which presenter talks to which screen. I'm renaming the interface to MineView and keeping its body unchanged. For MineFragment, that means only the import and the implements clause change. I'm not merging or restructuring interfaces, just renaming, so the behavior stays identical.

Every other reference to ScoresView has to move too. MineController probably holds a ScoresView reference, and that still needs a look. The sibling activities get the same treatment in this pass, including doc comments that name the old type, like the one in SplashActivity. There's no runtime behavior to test. A clean compile with no leftover references to the old names is the check.